The APK install path in MainActivity builds its content URI through a FileProvider path strategy. Today it reaches that strategy through members with unclear one-letter names (`b`, `d`, `a`) and a type called `cx`. Because the map of roots has no types, every entry needs raw `Map.Entry` handling, unchecked casts and a `Set` import. The logic is hard to read and easy to break. I want installApk to work with clearly named FileProvider members and properly typed root entries. The URI it produces and the install behaviour must not change.

Right now installApk checks that the file exists and fetches a path strategy with `FileProvider.b(0, this, packageName + ".fileprovider")`. It then canonicalizes the file path and loops over the strategy's `b` map to find the configured root that contains the file. A root counts if the normalized file path equals the normalized root or starts with the root plus "/". Among those, a root only replaces the current best when its path is strictly longer. After the loop, the code cuts off the root prefix, leaving the relative part. It skips one extra character when the root does not end in "/". It then encodes the root key and the relative path, with "/" kept unescaped in the path, and builds a content URI on the strategy's `a` authority. The resulting view intent carries the APK MIME type and the new-task and read-permission flags.

The logic itself is fine. The problem is the surface it sits on. Because the roots map has no types, the loop casts to `Set<Map.Entry>`, casts values to `File` and keys to `String`, and reads fields named `a` and `b`. I plan to call the FileProvider helpers by readable names instead: `getPathStrategy`, `removeTrailingSlash`, and a `SimplePathStrategy` with `roots` and `authority` fields. With those in place I can use `Map.Entry<String, File>`, drop every cast, and remove the `java.util.Set` and `unnamed.cx` imports. FileProvider is another class, so it has to expose these names, with `roots` typed as a map from String to File. I still need to check that the FileProvider side and any other callers of the old names are updated to match.

I could rewrite the lookup in a different style, for example with streams. I won't, because the goal is identical output. I'm keeping the condition, the non-strict `<=` comparison that lets the first root win a tie in length, and the `endsWith("/")` substring branch exactly as they are. I'm only swapping names and types.

The edge cases stay as they are. A file sitting exactly on a root path still matches. A root configured with a trailing slash is still handled by the substring branch. If no root contains the file, `bestRoot` stays null and no intent is sent. A test should check that, for a strategy with nested roots, the URI uses the longest matching root's key. It should also check the encoded relative path, that the authority equals the package name plus ".fileprovider", and that a file outside every root produces no intent.